The navigation route lambda still types its composer parameter with the opaque E.m_2 class. The app content lambda, the theme helper and the skip-check lambdas are being moved to readable compose types, so this one no longer fits. The route entry in the nav graph needs to hand it a ComposerImpl wrapper, and the rest of the composer code should be readable. The route handler should take a compose.Composer instead. The screens it reaches for ids 0, 1, 2 and any other id should behave as before.

Today ComposableRouteLambda.composeRoute takes (j.o_2 scope, g1.l_2 entry, E.m_2 composer) and switches on this.id. Ids 0, 1 and 2 have their own screens, and every other id takes the default branch. The Function4 invoke bridge casts its four arguments in each of its four switch cases. The third argument goes to E.m_2, the changed flag is read with intValue and dropped, and the call then forwards to composeRoute. The name E.m_2 is unclear, and it is the one thing in this file that clashes with the caller. The nav graph's route builder is moving to pass ComposerImpl(currentComposer). AppContentLambda, ForwardingLambda and NextActionLambda are all switching to Composer and ComposerImpl with named methods such as getSkipping and skipToGroupEnd, and Themes.appTheme is switching to Composer.

I'll import compose.Composer and change the composeRoute parameter to it. In every invoke case the cast becomes (Composer) composerArg. Casting to the interface rather than to ComposerImpl matches what the other lambdas do at their entry points. It also keeps this class free of any assumption about the concrete type. If some branch later needs the skip check, it can narrow to ComposerImpl locally, the way ForwardingLambda does. Scope and entry stay as j.o_2 and g1.l_2, because nothing in this change gives them better types, and the route builder still wraps them as o_2 and l_2. The switch structure and the Intrinsics null checks stay untouched.

The risk is a cast mismatch at run time. ComposerImpl has to be a Composer, and nothing else may still pass an E.q_2 or E.m_2 into this lambda. Other callers of ComposableRouteLambda probably exist and still need a look. A test should open routes 0, 1, 2 and an unknown id through the nav graph. It should check that each renders the expected screen without a ClassCastException.